The statement adapters each call the shared name-truncation helper and DialogTicketViews.bindReturnDiffSummary in their own way, under differing names and argument labels. The sale-goods adapter should follow the unified truncation and return-diff binding API the other adapters now use, so the module builds and reads consistently.

In this adapter the main title calls the top-level truncate(item.name) and appends "(N种)" from commoditySpecies. The return-spread row goes through bindReturnDiffSummary with the named arguments isShowArrow = true and isShowLog = item.isSellReturnProfit, plus a trailing null. The sibling adapters are moving to the string extension truncate() and to the parameter names expanded, showState and onClick. The old labels here probably no longer match the helper's signature, so this file has to move with them.

I'll switch the title to item.name.truncate() and keep the "(N种)" suffix. In the binding call I'll rename the arguments to expanded = true and showState = item.isSellReturnProfit and leave the trailing null positional, as it is today. The values passed stay the same, so the output should not change. I should check that the truncate extension is imported in this file. A test should pin down that the title still reads "name(3种)" and that the return-diff row still gets the expanded and state flags.